Pausing and resuming the app misbehaves. Every call to startApp builds a new music player, so a resume after pauseApp leaves the old player open while a second one starts. On first run, the saved default settings disagree with the documented defaults, in which music, vibration, card names and card pictures are all on with deck 1. The music flag in particular looks wrong. Also, when saving paused-reading state fails partway, the record store is left open. A resume should reuse the existing player, first-run defaults should match the documentation, and stores should always be closed.

Right now startApp always calls muzikcalariHazirla(), and startApp runs again when the app comes back from pauseApp. So a pause followed by a resume builds a second player, and the first one is never closed or reused. The fix is to build the player only when musicPlayer is still null. The player that existed before the pause then carries on. I prefer this to tearing the player down in pauseApp and rebuilding it on resume. That would mean releasing it on every pause and working out what playback state to restore, and the only goal here is to stop a second player from being left open.

The default settings written when the "Secenekler" store is missing are "10001". The comment above them says music, vibration, card names and card pictures are all on, with deck 1. Vibration, names and pictures are stored as '0' and are documented as on, so '0' is probably the "on" value in this encoding. That makes the leading '1' turn music off on first run, against the comment. Changing the default to "00001" brings the first flag in line with the other three. I still need to check how the settings screen and the music start-up read that first character, so the new default really means "music on".

Several blocks open "DurdurulanOyun" or "DurdurmaVerileri" with create set to false, call setRecord on record 1, and then close the store. If setRecord throws, for example because the record is not there, closeRecordStore is skipped. The outer catch then reopens the same store with create set to true, while the first handle is still open. Wrapping each setRecord in try/finally closes the store on every path. The existing fallback that creates the store and adds the record stays as it is. This needs to happen in each place the pause flag and the pause data are written. The settings canvas has the same pattern when it saves "Secenekler", so it gets the same treatment. That canvas also calls setCurrent on a null Display when an image fails to load, which throws a NullPointerException instead of showing the alert. It should show the alert through the real display and return.

One edge case is a resume where building the player failed the first time and left musicPlayer null. The null check then simply tries again, which is reasonable. I should also confirm that nothing else sets musicPlayer to null on pause, because that would quietly bring back the rebuild.

The reading test that pauses and then restarts should capture m.musicPlayer before pauseApp and assert it is not null. After startApp it should assert that the very same instance is still in place, not merely that some player exists. The existing checks that the "DurdurulanOyun" flag is "1" and that the pause data round-trips should stay, so the finally-based closing does not change what gets stored. A first-run test reading record 1 of "Secenekler" as "00001" would pin down the default.